The view-binding classes and fragments still look up views and layouts through the hand-kept LayoutIds and ViewIds holders in app.questionnaire.builder. They should use the Android resource class for this module, com.calnovex.provider.R, instead. IDs that can drift from the real resources break inflation and view lookup at runtime.

ImageTextBinding.bind reads ViewIds.iconImage and then ViewIds.textLabel. It looks up each one with ViewBindings.findChildViewById and builds the binding only when both the ImageView and the TextView are found. inflate checks that parent is not null, inflates LayoutIds.imageText into parent, and binds the parent. Each of these constants is a separate copy of the real resource IDs. I want every reference to come from R, so that aapt generates the values and they can't fall out of step. That means importing com.calnovex.provider.R, dropping the two builder imports, and using R.id.iconImage, R.id.textLabel and R.layout.image_label. The layout's resource name is image_label, not imageText, so I need to confirm that this layout file exists.

The same change applies to the sibling bindings (star rating, frame text, number picker, radio group, progress item) and to ExpiredQuestionnaireFragment. After that, LayoutIds and ViewIds probably have no callers left, but the rest of the project still needs a check. The lookup order and the null handling stay exactly as they are. A test should inflate each binding and confirm that the child views resolve to non-null instances of the expected types.